Rounded-corner image transformations interfere with each other. Building a new transformation with a different radius changes the corners of images that use an earlier instance, and Glide's disk cache cannot tell transformed results apart, so images may show with wrong or unrounded corners. Each transformation should keep its own radius and get its own cache entries.

In GlideRoundTransform the corner radius sits in a static field, and roundCrop is static so it can read that field. As the old comment says, the radius from the most recently built instance applies to every instance. Any transformation still queued or running picks up whatever radius was set last. On top of that, updateDiskCacheKey is empty, so Glide writes every transformed bitmap under a key that ignores both the transformation and its radius. A cached result from one transformation, or the untransformed source, can then be served for another.

I am making radius an instance field and roundCrop an instance method so each object uses its own value. The cache key comes from the class name joined with the radius, encoded as UTF-8. Glide expects equals and hashCode to agree with the disk cache key. I need to check whether those are overridden here and add them if not. A test should confirm that two instances with different radii produce different digests, and that one instance's output stays the same after a second instance is built.